The selfie intro screen builds its IntroConfig using the constructor's parameter names, so it breaks when those names change or stop being usable at call sites. It should keep compiling and keep showing the same navigation title, illustration, heading and biometric description.

Right now SelfieIntroScreen overrides introContent with an IntroConfig built from four named arguments: navTitle, imageRes, title and description. That call ties this screen to the exact parameter names of IntroConfig. IntroConfig is being reworked alongside this screen, probably so that those names are no longer stable or no longer allowed at call sites. I need to check how the reworked type is declared before settling on the form. The smallest fix here is to pass the four resource IDs by position in the same order, instead of adopting whatever new names the type ends up with.

The risk is that all four values are plain Int resource IDs, as the KDoc notes. A swapped string or drawable would still compile and would only show up at runtime. So the order has to match the declaration: navigation title, illustration drawable, title, then the biometric text. Other screens built on IntroExplanationFragment probably need the same adjustment. A test should render this screen and assert that each resource lands in the correct slot, with the drawable in the image view and the biometric text as the description.